In the cloud storage expansion list, rows show stale content after scrolling. A row that has been recycled keeps the subtitle text, price, or renew label state of whatever package it showed before. A row can also show a blank discount tag where the tag image should appear, or a renew label with the wrong wording or colour. Each row should always show exactly what its own package data says, no matter which row view it reuses. Otherwise users see wrong prices and status for storage plans they may buy.

The adapter reuses row views through the usual convertView and ViewHolder pattern. getView inflates adapter_cloud_expand only when there is no view to recycle, and it caches the child views in the holder. After that, the binding code sets various properties depending on the package info. In the branch that handles a package with start and end dates, it hides cloudDiscountTag, sets the subtitle colour to cloud_price and shows cloudPriceLayout. It then branches on checkIfEnd. Each sub-branch probably sets some fields and leaves others alone. So whatever an earlier binding wrote to cloudSubTitle's text, cloudPrice's text, or cloudRenew's visibility, text and colour carries over into the new row.

The discount tag has a similar problem. In the activeDiscount == 1 path the code only makes cloudDiscountTag visible. It assumes the image is still the one the layout declared. Other code paths probably change the ImageView's drawable, so a recycled row can end up with the wrong image or none. Likewise, cloudRenew probably gets its text and colour changed in some states, and nothing ever puts them back.

I could hardcode the defaults by referencing resource IDs in the reset code. But that duplicates whatever the XML declares and can drift from it. A better option is to capture the layout's own defaults once, right after inflation: the ImageView's drawable, the renew TextView's text, and its ColorStateList. I store them in the holder as cloudDiscountTagImage, cloudRenewText and cloudRenewColors. Binding can then restore them exactly. A ColorStateList is the right type for the colour because it keeps any pressed or disabled states, which a single int colour would lose.

The reset for the date-based branch goes before checkIfEnd decides anything. It clears the subtitle and price text, hides cloudRenew, and restores its default text and colours. Each sub-branch then sets only what it needs on a clean slate. Hiding renew by default means the branches that want it must still set it visible; I need to check each branch does that. Otherwise this would hide a label that used to appear only by accident. For the discount tag, I restore the drawable right where it becomes visible in the activeDiscount == 1 path. The captured Drawable is shared across binds of the same row, which is fine because it is the same instance the view already held.

A test should bind one row view to a package in one checkIfEnd state, then rebind the same view to a package in a different state. It should check that the subtitle, price, and renew visibility, text and colour match the second package alone. It should also rebind a row from a non-discount package to an activeDiscount == 1 package and check that the tag shows the layout's original image.